In ContendAdapter's response handler, the parsed GutaBean is held in a variable called `user`, even though it is an order/grab response and not a user. The name misleads anyone reading or maintaining the code. It should be renamed to say what it holds, with no change in behaviour.

Right now the callback in ContendAdapter parses the response string into a GutaBean with Gson and stores it in a local named `user`. It then reads the code from it. On 200 it takes the DataEntity and passes it to ordermy. Otherwise it shows the message with showToast and dismisses the dialog. The name `user` is probably left over from copying a login handler, and it hides what the object is. I'll rename it to `gutaBean`, after its type. That is clearer than a generic name like `bean` or `result`, and it keeps the adapter's naming consistent.

This is a pure local rename inside one try block. I need to update all three uses: getCode, getData and getMsg. Nothing outside the method refers to this local, so no other file changes. Behaviour stays identical. A test would only need to confirm that a 200 response still reaches ordermy and that any other code still shows the message and dismisses the dialog.